Several test kits and test classes each carry their own copy of the same proxy-based interface stub helper. The copies have drifted: one records calls and passes only the method name to the answer lambda, while the others pass name and arguments but keep no record. Tests should share one stub helper with one consistent signature, so fixes and features live in a single place.

Today EditorTestKit and TimelineTestKit each define an inline reified stub that builds a java.lang.reflect.Proxy. Unanswered calls get the return type's zero: false, 0, 0L, 0f, else null. VideoTrimmerViewModelTest has its own private variant that takes an optional calls list but gives the answer lambda only the name. This file probably has a similar local copy, since it imports Proxy directly. I'll move one top-level version into the shared com.fenriro.sdk.test package and merge the features. It takes an optional calls list, and its answer gets both name and args. That covers every existing caller, which a name-only signature would not.

Call sites that used the single-parameter lambda, such as the trimmer's isPrepared and sessionHelper stubs, have to take two parameters now. The Proxy imports go, and the new stub is imported where needed. The rest of this file's test body, and the other call sites, still need a check to confirm that each lambda's arity matches. I'm writing no new tests for this. The existing tests should pass, and that shows the shared helper keeps the old zero-value defaults and the call recording.